Across the photo-upload screens, the last argument to the CaptureUtil constructor is a bare 2. That number tells the capture helper which upload destination to use, but nobody reading the call can tell what it means. Some callers also pass the mode as a raw 19 or 18. Every call site should state its destination, and where needed its mode, by name. Behaviour must not change, and future edits should not have to guess what a literal number selects.

Today LikeYuanfenQunzuA builds CaptureUtil in three places. The photo popup uses CaptureUtil.MODE_CAPTURE for option 0 and CaptureUtil.MODE_PICK for option 1. The upload path calls new CaptureUtil(this, 2) when no helper exists yet, then calls postQunzu(map). Every one of these passes a literal 2 as the destination. Several sibling screens do the same thing, and Ziliaobiangeng and MylivePhoto go further and pass their mode as 19 or 18. The root problem is magic numbers flowing into a shared helper, which makes the intent opaque.

SavePhoto2Service is the place where the destination value is actually interpreted, so that is where it should be named. I plan to replace the 2 with SavePhoto2Service.WHERE_LiuYing and import SavePhoto2Service in each caller. I am not putting a new constant on CaptureUtil. The mode constants already live there, and that pattern shows each constant belongs with the class that defines what it means. I also need to confirm that WHERE_LiuYing really equals 2. If it does not, uploads would quietly go to the wrong place. Likewise I need to check that MODE_CAPTURE and MODE_PICK equal 19 and 18, so the callers that used raw numbers keep the same behaviour.

The change has to reach every caller that passes 2. That includes ZiLiaoListFragment, ActivityDetailAdapter, EditQunzu, SaveYingActivity and the Kotlin screens, and I will grep for any others. A test should pin down that the constant's value matches the old literal, and that a CaptureUtil built with the named constant chooses the same destination as before, for both capture and pick modes.